In IpAddressEditFragment, the private accessor for the lazily created CategoryLogic service is named as if it returned content text. A comment has to explain that mismatch. The accessor should carry a name that says what it returns, so readers aren't misled when following the submit flow.

The fragment keeps a `service` field of type CategoryLogic. It builds it on first access from the activity's application context, inside a private method called `getContentTxt()`. That name has nothing to do with what the method returns. The Javadoc even opens with "Despite its name" to excuse it. The one call site I'm touching, the submit path, calls `requestSetClassroomPlace` with the user id, group number, category and a WeakRefResponseListener. It reads as though a text object is doing the network request.

I'm renaming the method to `getCategoryLogic()` and cutting the comment down to a note that the service is created on first use. The lazy null check, the construction from the application context and the request arguments stay exactly as they are. Since the method is private, I still need to search the file for any other `getContentTxt()` callers and update them too. Behaviour doesn't change, so there's nothing new for a test to pin down. It's enough that the fragment compiles and submitting still sends request 305 as before.